The import blocks in the mod's JUnit test classes, ModLoadTest among them, are ordered differently from the rest of the codebase. Static JUnit assertion imports and org.junit imports sit at the top, and a few imports are out of alphabetical order. Bring the tests in line with the project's import layout so they stop churning under the formatter and are easier to scan.

ModLoadTest currently opens with the static Assertions imports (assertEquals, assertFalse, assertSame, assertTrue), then BeforeAll and Test, and only then host.Loader followed by the net.mcreator and net.minecraft imports. That looks like an IDE default where statics come first. The project style appears to want grouped blocks instead: host first, then net.*, then org.junit, then statics last, with blank lines between groups. The sibling test classes share the same inverted layout, and ClientJobsTest and GameplayJobsTest also have out-of-order entries such as BlockPos, ItemProperties and Unpooled. So I am fixing every test class in one pass rather than just this one.

This is purely a reordering. No import is added or dropped, so compilation and test behaviour should be identical. I prefer moving the lines by hand, following the convention, over suppressing the formatter. The only things to check are that no import is lost and that each group keeps its blank-line separation. Running the existing tests and confirming they still compile and pass is enough; nothing new needs pinning.